String checks such as isEmpty and isNotEmpty are reached through several names today: StringUtils and StringHelper in various packages, plus StringUtil and its instance field. We want one string helper, util.StringUtil, used everywhere, so nobody has to guess which helper to import.

Right now the helper's behaviour lives in an open class, StringTools, and StringUtil is an object that extends it and exposes itself through a @JvmField instance. The doc comment admits that StringUtils and StringHelper in several packages are the same helper, so callers mix StringUtils.isEmpty, StringHelper.INSTANCE.isNotEmpty, StringUtils.instance.isEmpty and similar forms. I am folding the methods straight into an object named StringUtil and dropping both the open base class and the instance field. A single object is enough because nothing needs to subclass it.

Every caller has to move to the one import, util.StringUtil. Kotlin files can call StringUtil.isEmpty directly. Java files need StringUtil.INSTANCE, because the methods are not @JvmStatic. I still need to check whether anything else extends StringTools or reads StringUtil.instance. A test should pin down the existing null and empty handling of isEmpty and isNotEmpty. It should also check that formatCardNumber strips spaces and groups the digits in fours.